The route optimizer still depends on an older set of helper classes for tables, caches, index maps, angle filtering and string formatting. That layer is being retired, so the optimizer has to run on the current framework library and act as an ordinary progress task: status messages and percent-done go through the standard progress monitor, and results are read from and written to the current trace-table format. Workers should also stop keeping their own copy of the model each round, because those copies cost memory and an extra merge step. The settings, the logged output and the final corrections should stay the same.

Right now the optimizer extends the old persistent-record base. It pulls its data from the older table, result-table and index-map types, filters azimuths with the old angle set, and reports progress through a status listener using onWarning and onProgress. Each worker task owns a frame. Every round except the last, each frame copies the model, prepares itself and takes the model's zoom level. After the threads finish, each frame merges back into the model through optimizeRound before smoothing runs. When auto-detection is on, the workers write their values back by row id, and the result table then commits.

This has to change because those older types are going away. The engine now works with the framework's abstract tables, its integer hash maps, its azimuth selector and its trace tables, and long jobs are expected to run as progress tasks. Besides the type swap, I am dropping the per-worker frames. Copying the whole model into every worker each round scales memory with workerCount and forces a sequential merge afterwards. The workers will share the one model instead. The model gets a per-round start call on every round, including the last. Preparation, the shrinking percent limit (100 minus 10 per round, floored at 10) and the snapshot export still happen only before the final round.

Most of the work is a mechanical rename, but I want to map each call by meaning, not by name. The old column lookups become column_indexOfColumn. The old flag and has checks become column_exists. The old size becomes rowCount, and the index map's map becomes get. The old isSet becomes getBool, and value becomes getDouble. Log section and write become the history's timestamped adds, and log close becomes save. The constructor sets the same literal values as before, but on the progress-task fields. The loop guards now test started in place of dirty. That name is unclear for a cancel flag, so I still need to check that started really means cancellation in the new base class. If it does not, every early return here would be wrong.

The auto-value write-back is the riskiest part. Workers no longer hold flat id and value arrays. They hold a small result table with section, row and value columns. The trace-table row is rebuilt as section times 1,000,000 plus row, so I need to confirm that this matches how the trace table splits its sections. The value column is read with getInt and then stored with putFloat, so I should also check the column's type, because an integer read would lose any fractional part. The batching path for more than 2,000,000,000 rows stays as it is: batch size is raised, clamping is forced on, and the selection is scaled down.

Other parts have to be ready for this. The model needs the start and prepare calls, smooth, scaleBy, the history, and the correction fields that scaleResults fills. The worker class needs addTrace, count and picks, iteration and iterationCount, progress, score, collect with the shot and receiver accumulators, and the result columns. The thread wrapper has to accept the new worker type. I also need to review whether workers change the shared model while they run, because that now happens in parallel.

A test should run a small survey with two workers over a few iterations. It should check that the logged settings lines appear, that progress ends near 100 percent, and that cancelling part way returns false without writing anything. It should confirm that the shot and receiver corrections are keyed by the mapped id and divided by count. With auto-detect on, it should check that each value lands on the correct trace row.